The back handler in the store composable still builds its callback from `screens.ActionCallbackImpl`, but the merchant screen's click callback type now lives in `app.merchant` as `ClickAction`. Point this code at that type so it follows the merchant package's current API.

Inside `StoreComposablesKt`, the back action is remembered through the composer. When `backChanged` is true (the dirty bits test `(dirty & 0x70) == 32` or'd with `stateChanged`), or when the slot read from `composer.G()` is empty, it builds a new callback. That callback takes `viewModel`, `onBack`, `showConfirm`, `uiState` and the selector `1`. It is stored with `composer.a0` and reused until then. The callback comes from `screens.ActionCallbackImpl`, but the merchant screen's callbacks now sit next to `MerchantScreenContent` in `app.merchant`.

I'll swap the import and the constructor call to `app.merchant.ClickAction` and keep the same arguments and selector. The remember-key logic stays as it is, so recomposition behaviour should not change. I still need to confirm that `ClickAction` takes these five arguments in this order, and that selector `1` still maps to the back/confirm branch. I also need to check that no other use of `ActionCallbackImpl` in this file still needs the old import. A test should confirm that pressing back still either shows the confirm prompt or calls `onBack`, depending on `uiState`.